The Picasa posting screen and the captcha dialog do their network work on the UI thread, which Android forbids. Moving that work to background threads breaks the test helpers that open a started screen and return a finished screen's result. They assume those steps have already happened by the time they check. The tests should keep passing once the work runs off the UI thread.

Right now `open` reads `getNextStartedActivity` from the caller's shadow and asserts straight away that its class name matches the wanted type. `returnTo` asserts straight away that the screen `isFinishing`. Both assume everything ran synchronously on the main looper and was drained by `idle()`. Once PostToPicasaActivity signs in and posts from a plain background thread, the next CaptchaDialog may be started from that thread. The assertion could then run before the start and fail intermittently.

So I replace the immediate assertions with the existing `waitFor` helper. In `open` I poll `peekNextStartedActivity`, which doesn't consume the intent. I wait until its component is non-null and names `type`, and only then take it with `getNextStartedActivity`. In `returnTo` I wait on `screen::isFinishing` under a descriptive label. The labels keep the failure messages readable when the wait times out. Callers that read shared stub state, such as the captcha count in MediaTest, also need to wait rather than assert. They should read that state under the stub's lock. A test should pin down the second-captcha flow: a wrong answer produces exactly one new captcha and a fresh dialog.